The carousel Epoxy models take their view holders through a project-local binding type, ViewBinding2, instead of AndroidX's ViewBinding. This keeps the carousel base classes apart from the standard binding abstraction. We want bind, attach, unbind, onBindItem, onViewRecycled and getRecyclerView on these models to accept the standard AndroidX ViewBinding. Generated and hand-written holders should then plug in without the extra type.

StoryPreviewCarouselEpoxyModel overrides bind, getRecyclerView, attach and unbind from BaseCarouselEpoxyModel, and each takes a ViewBinding2 rawHolder. The bodies never use anything specific to ViewBinding2. They cast rawHolder straight to EpoxyRecyclerHolder and read fields like secondaryList, or pass it on to super. That means the parameter type is just a carrier, and androidx.viewbinding.ViewBinding can do the job. The catch is that these are @Override methods. Their signatures have to match the base classes exactly, so this file cannot change by itself. The abstract declarations in BaseCarouselEpoxyModel, StatefulCarouselModel, CarouselEpoxyModel and CarouselBaseEpoxyModel probably need the same change in the same step. So does every subclass: ProductsCarousel, ProductsCarouselCollection, Stories, UserCollectionWithCarousel, OfflinePlacesArticleCarousel, OfflineUltimaPlaceSelectionV2 and any others.

I'm changing only the imports and parameter types, not the bodies. The casts to EpoxyRecyclerHolder, DualRecyclerBinding and the rest stay as they are. This needs checking: those holder classes must really implement AndroidX ViewBinding, or the casts become invalid and throw ClassCastException at run time. I'm leaving parameter names like viewBinding2 alone so the change stays small. A wrapper or adapter type would just add the indirection back. For testing, the build compiling is the main proof. A bind or attach followed by unbind on a story-preview carousel should still return the same secondaryList from getRecyclerView.